The recording window has several robustness gaps. After a rebuild that isn't a redefine, tabs are built from stale sensor information. Missing sensor rows, an absent first logger, or a bar without a defaults action can throw exceptions. A failed save to an existing file is silently ignored. A debug trace can itself fail. When the time track is out of range, the dialog offers a fix but ignores the user's answer. I want each of these to behave sensibly: no crashes, a visible save error, and the time-track fix applied when the user chooses it.

The rebuild path that runs when `change` is set and `isRedefineRecording` stays false copies the redefine rebuild. It tears down `tPane` and builds a new `JTabbedPane`. It never refreshes `sensorList`, so the new tabs are probably built against whatever sensor matrix was current before the change. Assigning `sensorList = copySensorMatrix()` at the start of that block, right after clearing `change`, gives the rebuild the same fresh snapshot a redefine would use. I take a copy, not a reference to the live matrix, because that matches the helper's evident purpose and keeps later edits from leaking into the tabs mid-build.

In the loop that places values in matrix order, `sensorDataNeeded` is a jagged array, and some rows can be null when a port has no sensors. The inner loop reads `sensorDataNeeded[p].length` unconditionally and so throws on such a row. I'm adding a null check to the inner loop's condition, not skipping with a separate guard. That keeps the loop shape the same and leaves `sensorCounter` untouched for empty ports, which is the correct count since there are no sensors to number. The same reasoning covers `loggers[0].isUsingFastPerp`: if no logger is in slot zero, we simply don't take the fast-perp branch and `suspendUpdates` stays false. The trigger-level `ChangeListener` calls `setDefaultA.actionPerformed` on every slider move. Some bars evidently have no `setDefaultA`, so that call needs a null check. I'm updating the comment above the listener to say defaults are stored only when the bar has that action.

Saving over an existing file swallows `IOException` with an empty catch, so the user thinks the save worked. I'm adding an error dialog titled "File Not Saved" with `JOptionPane.ERROR_MESSAGE`, parented on the frame. I'm not rethrowing or retrying, because the surrounding action handler has nowhere useful to send the exception. Telling the user is the minimum that makes the failure visible.

The debug line in the not-from-function branch indexes `indicesOfTracks[counter - 1]`. When `counter` is still zero, that index is -1, so the trace throws an `ArrayIndexOutOfBoundsException` only when `debug` is on. That is the worst kind of bug, because it appears only while someone is investigating. Printing the track index `i` and `counter` directly carries the same diagnostic value without touching the array.

For the time track, the comment explains the conformance rule: length divided by points times interval must not exceed 1.05. When that check fails, a YES_NO option dialog with `TTOPTIONS` is shown and its return value is discarded. I'll compare the result to 0, the index of `TTOPTIONS[0]`, which is the default, and call `fixTimeTrack(getNumPoints())` on the recording, as the passing branch does. Closing the dialog returns a value other than 0, so nothing is fixed, which is the cautious outcome. The comment saying the answer is unused becomes false, so I'll rewrite it.

Tests should cover several cases. A non-redefine rebuild should see updated sensors in the new tabs. A `sensorDataNeeded` with a null row should produce values for the other ports in matrix order. A save whose write throws `IOException` should show the error dialog. A null `loggers[0]` and a null `setDefaultA` should each pass without an exception. Choosing option 0 on a nonconforming time track should run `fixTimeTrack`, while choosing the other option or closing the dialog should leave the track unchanged. With `debug` on and `counter` at zero, the trace should print cleanly.